The Solace listener base class no longer lines up with the updated SolaceClient, which now exposes its connection state as a companion property rather than through an isConnected() call. Every place in the listener that checks whether the client is connected needs to read that state the new way, so the class builds and behaves as before. Subclasses also need to subscribe a list of topic suffixes under a prefix themselves, which the base class currently keeps to itself.

The listener checks SolaceClient's connection state in four places. The connect path builds a new client only when none is connected and clientLoginType is not -1. The subscribe path sends a SUB operation only when connected. unsubscribeTopics does nothing unless the list is non-empty and the client is connected. The heartbeat runnable calls onHeartbeat when connected. All four call SolaceClient.isConnected(), and now that SolaceClient exposes the state as a `connected` property, each becomes SolaceClient.connected. The conditions stay as they are: same negation, same clientLoginType != -1 guard, same isNotEmpty() check.

One trap is that the listener has its own `connected` field, which the connect path and the heartbeat set to true. Writing a bare `connected` in those checks would read that field instead of the client's state. So every check keeps the SolaceClient. qualifier, and I don't rename the local field just to avoid the clash.

subscribeTopics is currently private. Subclasses need to subscribe lists of topics under a prefix, so I make it protected rather than public. unsubscribeTopics is already public and stays that way.

Other callers of isConnected() elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that no client is rebuilt while SolaceClient reports connected, that subscribe sends no SUB operation while disconnected, and that unsubscribeTopics does nothing for an empty list.